The shortcut preview screen and the secondary widget preview screen should have a fixed first row exactly as tall as the list's top padding, as the other list screens do. Each screen needs a consistent way to get that height from the launcher's layout metrics, so row spacing matches across list screens.

Today ShortcutPreviewScreen takes a LauncherRoot, and the layout metrics behind the list's top padding are reachable through root.layoutMetrics, whose getTopPadding() gives that padding. Nothing in this file ties the top-row height to that value. SecondaryWidgetPreviewScreen has the same gap. I am adding two small private extensions in each file. One returns the root's layoutMetrics as a LauncherLayoutMetrics. The other gives the top-row height as getTopPadding(), with a comment saying the first row matches the list's top padding. Both files need the LauncherLayoutMetrics import.

I keep the helpers private and copy them into each screen file rather than making one shared public helper. That keeps the change local and probably follows the pattern the other list screens use, though that still needs a check. Because both are private, anything that uses them, such as the fixed row or FixedHeightRow setup, has to live in the same file. Where the screens should actually use this height still needs a look. A test should confirm that each screen's first row is as tall as getTopPadding() for the current metrics, and that it tracks the padding when the metrics change.